Several code comments in the action dispatcher and related callback classes start with a bare "rule 1" tag. It refers to nothing a reader can look up, so it reads like a leftover internal note and clutters explanations that are otherwise useful. The tag should go everywhere it appears, and what each comment actually explains should stay.

In ActionDispatcher, two comments carry the tag. The kind 18 comment says the item is an app.study.CourseTopic "(rule 1 for …)". The trailing comment on the adjustProgress call in case 25 starts with "rule 1:". Neither tag affects behaviour, and nothing in the code defines what "rule 1" means. I will drop only the tag and keep each comment's substance. In the parenthetical, the wording becomes "(for …)". For the case 25 remark, I keep the note that routineId 0 means no routine and that the count follows the task's done mark. I don't want to rewrite these comments more broadly, because the cross-references they hold, like "ActionDispatcher kind 25", are still useful and other classes point at them.

The same tag shows up in the comments of ActionRunner3, ClickAction and ScreenEffectLambda, and probably in more files, so the cleanup has to cover all of them. If it doesn't, some files keep the tag and readers get mixed signals. Where the tag led a parenthetical, such as "rule 1 (kind 5):", I keep the parenthetical as "(kind 5)". The code itself doesn't change, so the check is that everything still compiles and that a project-wide search for "rule 1" finds nothing left in comments.